Record list rows take the title and subtitle from each record's display values. When a field holds HTML, the row should show it as clean plain text in the theme's title and subtitle styles. A subtitle that is empty once its markup is gone should still fall back to the object label.

Today RecordRow passes each display value through getHtmlText() before handing it to Text. If the title display value is null, the row shows an empty string so it keeps its height. If the subtitle is missing or blank, the row shows objectLabel. The trouble is probably that getHtmlText() does not give a flat plain string for these one-line labels. Markup or formatting from the field could leak into the row or compete with the AppTheme typography. It could also leave text that only looks blank and so never reaches the fallback. I want to switch both calls to stripHtml() so each row renders plain text. I don't want to render the HTML richly here, because the theme already sets how the row looks.

I keep both fallbacks as they are, and the isNotBlank check now runs on the stripped text. That way a value made only of tags or whitespace falls back to objectLabel. I still need to look for other list rows that call getHtmlText() the same way. A test should check three things. An HTML title renders as plain text. A subtitle made only of tags shows objectLabel. A null title renders as an empty string.